Editing or deleting a measurement unit fails or hits the wrong record when the unit's abbreviation contains characters that are not valid or have special meaning in a URL query, such as spaces, accents, "%", "&" or "#". Saving a new description and excluding a unit should work for any abbreviation a user can register, so that these records can still be maintained from the screen.

Right now the save handler and btExcluirActionPerformed build the filter by concatenating the raw sigla onto "unidade?sigla=eq." and pass that string to updateObject and excludeObject on ElleRen.DAO_CERES_. Any reserved or non-ASCII character in the sigla goes straight into the query string. A space can break the request, "&" or "#" cut the value short, and "%" is read as an escape. In those cases the filter either errors or compares against the wrong value, so the update or delete does nothing or fails. Inserting a new unit through includeObject takes no filter, so only these two call sites need attention.

I'll percent-encode the sigla with URLEncoder.encode using UTF-8. URLEncoder follows form encoding, which turns spaces into "+". In a query value that "+" may be read as a literal plus rather than a space, so I'll replace "+" with "%20" afterwards. A literal plus in the sigla is already encoded as "%2B", so the replacement doesn't touch it. Both handlers already catch Exception, so the checked UnsupportedEncodingException needs no extra handling. A test should check that siglas containing a space, an accent, "&" and "+" each produce the right encoded filter and hit only the intended row.